The binary file loaders in FileMgr are hard to follow because the locals holding what is read from the stream have meaningless names like b0, b1, s1, bsp, bf, k3, k4, and a misleading index for what is really a tag. Anyone checking the format against the comments has to keep guessing what each value stands for. I'd like these locals to have names that say what they hold: version byte, header tag, block type and length, special-frame flag, discarded name, pixel triple. Loading behaviour, log output and the resulting compositions must stay exactly the same.

The file readers already have useful comments about the format, but the code underneath uses throwaway names. In the mod reader loop, each int is read into `index` and used as a switch selector, although the comment above it calls it a tag. In the block scanner, after FindFileMarker, the code reads a byte into `k3` and an int into `k4`. These are then used as the switch selector and as the length added to `start_offset` to get `end_offset`. The mono loader reads the version into a one-byte array `b0`, the per-frame flag into `bsp`, and the discarded name into `b1`/`s1`. The colour loader reuses `b0` for the ten-byte "RGBT-CS5-" header, `bsp` for the frame flag, and `bf` for each three-byte pixel.

The fix is to rename them. `index` becomes `tag`. `k3` and `k4` become `blockType` and `blockLength`. In the mono loader, `b0` becomes `version`, `bsp` becomes `special`, and `b1`/`s1` become `nameBytes`/`name`. In the colour loader, `b0` becomes `tag`, `bsp` becomes `special`, and `bf` becomes `pixel`. Most names match what the nearby comments already say, so the code and comments agree more closely. I could also pull the repeated "read one byte into an array" idiom into a helper, or switch to `readByte()`. But that changes how reads happen, and I want this to be a pure rename with no chance of altering stream alignment.

I leave the log text "Index:" in the mod loop alone even though the variable is now `tag`. Changing the string would change log output, and that isn't the goal. The colour loader's `String s` also stays, since it is clear enough next to the header check. The `-75` version offset, the `<= 0` / `> 0` flag conditions, the `k + 2 < frame.Data.length` bound and the reversed byte order all stay exactly as written. Only the identifiers referring to them change.

The renames can collide with existing names, so I check scopes. `tag` appears in two separate methods, the mod loop and the colour loader, so there is no clash, but I need to confirm neither method already declares a `tag`. In the mono and colour loaders, `special` is a local byte array. `frame.specialFrame.special` is a field reached through `frame`, so it is not shadowed. I need to confirm `name` isn't already a local or parameter where the version-1 branch declares it; the compiler will tell me. `version` must not clash with anything in the mono loader's try block either. The name loop keeps its odd behaviour of starting at 2, stepping by 2 and rebuilding the String every time, and the result is still discarded.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. A build is the main check. I'll still search the file for leftover references to the old names in code paths I haven't touched, such as later uses of `k4` or `bsp` further down the same methods.

A test should show that behaviour is identical. Loading the same mono and colour sample files before and after should give compositions with the same FileVersion, Mode, board dimension, frame count, durations and Data bytes. For colour data that includes the reversed pixel order and the unfilled remainder when the length isn't a multiple of three. A file with an unrecognised header should still come back empty and marked loaded. For the block scanner, a file whose block payload is only partly consumed should still resume at `start_offset + blockLength`, as the comment's example describes.